When a later page of notifications fails to load, whether from an expired session, a client or server error, a network problem or something unexpected, the list gets stuck. The loading spinner stays at the bottom forever, and scrolling never tries that page again, because the screen still believes a request is in flight. Only a successful response clears that state today. After any failed answer, the spinner should go away and scrolling should be able to retry. The same stuck behaviour shows up in the other paginated screens, such as the advert lists and filter results, and they should recover the same way.

In paginationService, notificationAdapter.addLoadingFooter() runs before Repository.getNotification(currentPage) is enqueued, and canLoadMore is cleared when a request goes out. Right now only the success path removes the footer and restores canLoadMore, from the pagination info. The five failure callbacks (unauthenticated, clientError, serverError, networkError, unexpectedError) show a toast when currentPage is above 1; on page 1, unauthenticated signs the user out and the other four switch the screen state through Common.controlViews. None of them touch the footer or the flag. So on page 2 or later a single failure leaves a permanent spinner and blocks every later load-more.

The fix is to have each failure callback, inside its runOnUiThread block and before the page-1 versus later-page branch, call removeLoadingFooter() and set canLoadMore back to true. I considered moving the footer removal into a shared wrapper around the callback, but MyCallback splits outcomes into separate methods and every sibling activity repeats the same structure. Doing it per callback keeps this screen matching AdvertsForUserActivity, AdvertsListActivity and FilterResultActivity, which get the same treatment. Restoring canLoadMore unconditionally on failure seems right, because a failure tells us nothing about whether a next page exists, and retrying is better than freezing. The unauthenticated path on page 1 may sign the user out anyway, and resetting the flag first does no harm there. On page 1 the footer was also added, so removing it before controlViews replaces the screen is correct too. I should check that removeLoadingFooter tolerates being called when no footer is present. I should also check that the scroll listener does not immediately re-fire a request in a tight loop while the network stays down.

The comments on canLoadMore and in paginationService need updating so they say failures also reset the flag and that the footer is removed at the start of every answer. A test should simulate a failure on page 2 for each error type. It should assert that the footer is gone, that canLoadMore is true, that the loaded items are unchanged, and that a further scroll issues a new request.